The splash layout's binding class calls the data-binding base class through short, unclear names such as `n`, `o` and `u`, and it tags its root view with a key from a local tags holder. It should use the data-binding library's real API names and its own binding tag id, so that it compiles against the actual library and stays readable. The sibling binding classes should be brought in line the same way.

Right now `SplashBinding` builds its bindings array with `ViewDataBinding.n(view, 2, null, viewIdToIndex)` and tags the view with `BindingTags.dataBinding`. It overrides `o(int, int, Object)` and `u(int, BaseViewModel)`, which the `@Override // androidx.databinding.ViewDataBinding` comments say come from `ViewDataBinding`. Those names and signatures are probably not what the real library declares, so the overrides either fail to compile or quietly never override. I'll map each one to its library counterpart. That means `mapBindings(null, view, 2, null, viewIdToIndex)`, where the leading null is the binding component, and `androidx.databinding.library.R.id.dataBinding` as the tag key. The overrides become `onFieldChange(int, Object, int)`, with the argument order changed, and `setVariable(int, Object)`.

The parameter type of `setVariable` has to widen to `Object` to match the base signature. That leaves the `BaseViewModel` import possibly unused here, and it still needs a look. Behaviour must stay the same: `onFieldChange` keeps returning false and `setVariable` keeps returning true. The `tags.BindingTags` import can go, and I need to check whether anything else still uses that holder. The same mechanical edit applies to `ImageOnlyBinding`, `NoConfirmationBinding`, `NotificationItemBinding` and `CameraPreviewBinding`, together with their LiveData and text-adapter calls. A test should inflate the layout, check that the root view's `dataBinding` tag returns this binding, and check that `setVariable` returns true for any id.